On the teacher's board screen with the header, sending a picked or recorded video or a photo can go wrong with no feedback. If the upload fails, or the server refuses the request that has to succeed before the upload starts, the progress dialog stays up and nothing tells the teacher. Picking a video from some providers can crash the screen, or send the wrong file. If the system recreates the screen while the camera or recorder is open, the file name it was waiting for is lost. Every failure should end the busy state and show a message.

Each of these problems comes down to state or a failure path nobody handles. origFileName and cropVideoName are plain fields set before the camera or recorder starts. When the activity is destroyed and recreated while that other app is open, they come back null, so onActivityResult no longer knows which file was written. I save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do the restore early, before setContentView, so the fields are set before the rest of onCreate after super.onCreate runs. The student screen and BbsListTeacherActivity have the same fields and the same gap, so they need the same fix.

The video-picking branch first tries the document id. It splits on ":" and queries the video table by _ID. When no row matches, the code does nothing. path keeps the data string read earlier and cropVideoName keeps whatever value it had, which may belong to a previous video. The catch block already does the right thing, querying the URI itself for DATA, so I want the no-row case to go there too. I close the cursor and throw inside the try rather than copy that fallback a second time. The exception is handled locally, so nothing leaks.

The direct URI query has its own problems, both in the catch and in the branch for non-document URIs. getContentResolver().query may return null. getColumnIndexOrThrow throws when the provider has no DATA column, and getString runs even when moveToFirst returns false. Any one of these crashes onActivityResult. I switch to getColumnIndex, treat a null cursor as -1, read only when the index is at least 0 and moveToFirst succeeds, and close the cursor only when it is non-null. path then stays null or empty, and the existing check falls back to data.getDataString(). That is the behaviour the surrounding comments already describe.

Both upload paths, for video and for image, put the file from a worker thread, and complete() always carries on to post to the server, even when info says the upload failed. For a missing file the callback probably fires at once on the thread that called put, not on the main thread. So I check !info.isOK() first, dismiss cpd and show "上传失败" through runOnUiThread, then return before the follow-up post thread starts. Each of these uploads sits inside an if on an earlier server result. That is probably the token request, though I still need to read that code to be sure. When the if fails, there is no else, so cpd never goes away. I add an else that dismisses the dialog and shows result.msg, again on the UI thread, because this is inside a worker Thread.

Edge cases: result.msg may be empty or null. Toast accepts a null CharSequence, but the teacher would get an unhelpful message. That is still better than a dialog that never closes. I am leaving the success paths alone. cpd.dismiss() on a dialog that is already dismissed should be harmless, but I will check that CustomProgressDialog does not override dismiss.

Tests should pin down the failure cases. One is a teacher board whose upload fails: the test should see the dialog gone and the "上传失败" toast, and no comment posted. Another is a refused pre-upload request, where result.msg should show up as a toast. A third is a picker whose provider returns no row, no DATA column or a null cursor: path should become the data string and nothing should crash. The last is recreation through an ActivityController after the camera starts: origFileName and cropVideoName should survive.